The video course detail screen does not line up with the code around it. It binds its views through a course-card binding that does not expose the views this page uses: the video play button, the volume control, the player view, the scroll container, the FAQ list, the buy and free buttons, and the rest. Its click handlers and its loading calls also point at listener classes and base-class methods that do not match. The page should build again, with every button, player control, upsell confirm, book sheet and coupon/discount flow behaving as before.

Today VideoCourseDetailFragment imports CourseCardBinding from app.ui.binding and reads fields from it such as courseDetailVideoPlay, volumeControl, simpleExoPlayerView, scroll, faqRecycler, courseDetailBuy, free and offers. I need a binding that holds exactly the views of new_course_detail_fragment_layout under those names. A CourseCardBinding in app.ui.binding2 does that, listing the fragment's views in layout order. It also has discountLayout, which is join_now again under the name the course-access request reads. Pointing the import there is smaller than reshaping the old class, which other screens probably still use. The other file that imports CourseCardBinding has to move to the same package, or the two sides disagree on the type.

The click wiring uses listener names that, as far as I can tell, are not the ones the listener code offers. I am renaming, not rewiring. CourseButtonClickListener becomes PlayerClickListener. CourseIconClickListener becomes VideoPlayerClickListener. UpSellConfirmListener becomes CoursePurchaseClickListener. PaymentDialogListener becomes BookSelectionClickListener, CourseItemClickListener becomes CourseClickListener, and the two dialog imports become LockClickListener and ActionClickListener4. The name ActionClickListener4 is unclear, but it takes the same arguments as the old one: this, bookOrDialog, courseModel and the rest. Every call keeps its argument order and index: 0 and 1 for the player buttons, 1 for the upsell confirm and 0 for the free button, 20 for the study-book primary button. Several listeners are built with their arguments in both orders: CourseClickListener(this, course) and CourseClickListener(course, this), and BookSelectionClickListener(bookOrDialog, this) and BookSelectionClickListener(this, bookOrDialog). I still need to check that each class has both constructors and that order selects the behaviour. Some other fragments now expose viewModel, courseId and isFolderCourse publicly, probably so shared listener code can reach them. That needs a look, but it does not touch this fragment.

The sheets lean on other bindings too. The book sheet casts fields such as itemImage, primaryButton and secondaryButton from a MultiLayoutBinding, which now carries those names for the combo book variant. LikeLayoutBinding now looks up btn_like, text_like and like_details_parent so the like row can be reached through likeParent.

For the loading overlay, showRetry calls showLoading, while showDiscount and hideLoading2 call hideLoading. I am switching these to onNetworkError and onRetry, which are probably the base fragment's show/hide pair. I still need to confirm that onNetworkError shows the overlay and onRetry hides it, rather than opening an error state or refetching. If onRetry refetches, showDiscount would start a reload before applyDiscount. showRetry still depends on paymentsBinding being set. I leave that as it is.

For the exo_pause and exo_play buttons, findViewById inside the player view returns a platform type. Adding a non-null assertion makes a missing control fail at that line, which is where the direct call on a null result would already fail. The existing comment about loading the course asynchronously still holds: the purchase paths that use courseModel!! need showCourse to have run first, and I am not changing that order.

A test should inflate the page and tap each control. It should check that the play button and exo_play reach the player handler with 0 and 1, and that the volume control and exo_pause reach the other player handler with 0 and 1. It should check that the upsell confirm and the free button pass 1 and 0, and that each book sheet button reaches its own handler. Finally, it should check that showDiscount hides the loading overlay and then applies the discount to the payment sheet.